Table2's outline is built wrong: each edge should run from one point to the next, but the segment start point seems to get overwritten by the next point's coordinates, so edges and curves come out distorted or collapsed. The outline should follow the actual point sequence.

Two loops in Table2 keep the array from toLocal in p0 while they move index1 forward. The first loop walks the fixed points ending with the longest edge. The second loop walks packedLocal and turns a point into a curve when its keep entry is true, and into a straight line otherwise. Both loops probably call toLocal again for the following point. If toLocal hands back the same buffer each time, which the symptoms suggest and which I still need to confirm, then p0 ends up holding the next point. Every segment would then start where it ends.

The smallest fix is to take a copy of p0 at the point where it is captured, with clone(), in both loops. Changing toLocal to allocate a new array on every call would also work, but it touches every other caller, and some of them may rely on the shared buffer to avoid allocations. A test should build a shape with distinct points and check that each segment's start differs from its end. It should also cover the wrap from the last index back to 0, and curves on points where keep is true.